In the package-item selection popup, picking an item can crash the app when that item's same_yn_id is unset. This happens for sipKxfz classes and on the path that raises the count of an already-added entry. Selection should not crash. An item with no same_yn_id value should be treated as one that is not restricted to a single choice.

Today, in the sipKxfz branch and in the addCount > 0 branch, the code calls clsInfo.getSame_yn_id().equals("sipN"). If same_yn_id comes back null, probably because the server leaves the field out, that call throws a NullPointerException from inside the click handling. I could add an explicit null check. It is simpler to flip the comparison to "sipN".equals(...), which is false for null. Null then falls through to the normal path, with no "can't choose the same item" message, just as any value other than "sipN" does. That matches the intent, since only an explicit "sipN" should block. The sibling popup gets the same flip alongside its other fixes.

Behaviour for "sipN" and for other non-null values stays the same. Other getSame_yn_id().equals calls elsewhere in this class still need a look. A test should build a clsInfo with a null same_yn_id, then tap the sipKxfz add path and the increase path. It should check that nothing throws and that a "sipN" class still shows can_not_same_choose_pro.